The group settings end-to-end test reads Bob's very next group event and asserts that it is the expected one: 1 after the rename, and 5 after Dave is added. If the server pushes some other group event to Bob first, the test fails even though the app behaved correctly. The test should wait for the event it cares about and not trip over unrelated ones.

Right now GroupSettingJobsTest calls bob.next(9, 20000) once and asserts on getEvent(). The rename step expects 1 and the add-member step expects 5. The test depends on nothing else of method 9 reaching Bob in between. Other group activity can put an extra 0x09 notification in his queue, and then the assertion compares the wrong event. I don't want to match exact ordering here. I'll add a helper to ContactSteps, groupEvent(peer, event). It keeps pulling peer.next(9, 20000) and skips every event that doesn't match until one matches. It returns that match, or throws an AssertionError naming the event number and the peer's userId once next returns null. ChatSteps.received already gets a predicate for the same reason, so this keeps the two styles consistent. I'm putting it in ContactSteps rather than inline so other contact and group tests can reuse it.

Edge case: the 20000 timeout restarts for each skipped event. A steady stream of wrong events could stretch the wait, but it can't pass falsely. Once both call sites use the helper, the TiRequest import in the test is no longer needed. The test should still pin event 1 after the rename and event 5 after Dave is added.